The date picker for biller option fields is passed only the field's date format, so it has nothing else about the biller. The picker needs the biller associated with the field so it can configure itself for that biller.

In SelectDateAction, selecting a date casts the additional field to BillerOptionItem and builds a DatePickerWrapper from the index, the field label, the item's dateFormat, the chosen date, and a flag that is true when the field value equals "paymentTo". The third argument is the only biller-specific data the picker gets, and a format string alone is too narrow. I want to pass the item's biller object there instead, so the picker can read the format and anything else it needs from it.

This changes the type of DatePickerWrapper's third parameter, so its constructor, every caller, and the picker code that reads that field probably all need updating. Any picker code that relied on dateFormat should then get it from the biller. I will keep the paymentTo flag and the label unchanged. A test should check that the wrapper handed to onSelectDate carries the same biller as the BillerOptionItem, and that the flag is still true only for "paymentTo".